The share-platform arrays in ShareConfig are called permissionsRead and permissionsWrite. They actually hold each platform's key and its display label. The names mislead anyone reading the adapters, pickers and settings code. They should be renamed to say what they hold, with behaviour left unchanged.

ShareConfig exposes two static string arrays that WSApplication fills from R.array.sns_names and R.array.sns_viewNames. This happens at startup and again when the locale changes. The first array holds platform keys and the second holds the visible labels, in the same order. Their names suggest read and write permissions, though. The SnsListAdapter here even has to explain in its class comment that the labels come from permissionsWrite and the keys from permissionsRead. A clearer comment would not fix that, because every call site would still read wrong. So I rename the fields in ShareConfig itself to snsKeys and snsLabels.

Since these are public static fields, every reference has to move with the rename. That covers this adapter's constructor and comment, the other SnsListAdapter, SnsSharePicker, ShareDialog, UploadTaskAdapter, ShareHelper.getShareIndex, SettingActivity, ShareActivity and WSApplication. The key/label pairing must be kept exactly as it is at each site. Swapping them would pass the compiler, so I check each one by eye. The arrays must still stay parallel. A test should confirm that getShareIndex and the list rows give the same key and label as before.